When the circular progress view is told to animate its progress again before the previous sweep has finished, the older animation keeps running next to the new one. The two fight over the drawn arc, which flickers or lands on a stale value. Only the newest animation should drive the view.

Right now each call that starts the sweep resets mProgress to 0 and creates a local ValueAnimator that goes from 0 to 360*(mCurProgress/100.0f). It starts the animator with a duration of 800 and attaches an update listener, probably one that writes mProgress and redraws. Nothing holds a reference to that animator. When the method is called again within the 800 ms, the earlier animator is still running and still writing to the same field, so frames alternate between the two values. Both run for 800 ms, so the old one ends first and cannot overwrite the final state. I keep the current animator in a field, mProgressAnimator, and cancel it before creating the next one.

I considered checking isRunning() and skipping the new request. That would throw away the latest target, though, and the newest call should win. I also considered reusing one animator with setFloatValues. That works too, but cancel-and-replace leaves the listener setup as it is. The field starts out null, so the null check is needed.

It is also worth looking at whether the view should cancel the stored animator when it is detached from its window, so it does not keep running after that. A test should call the method twice in quick succession and check that mProgress ends at the second target. It should also check that the first animator reports it is no longer running.